When a team request times out and the server's answer arrives later, the client treats that late answer as the reply to the next request it sends. The second call then gets the first call's result, and every later exchange can end up off by one. Each request should get its own reply. A reply that comes after its request has already timed out should be thrown away and never handed to a later caller.

A `TeamClient` keeps one line-based connection. `sendRequest` writes a JSON object and waits, with an optional timeout, for a reply line. My guess is that it simply returns the next line that arrives, or the next item in a queue of incoming replies. When a wait times out, the caller gets an `IOException`, but the late reply still lands in the stream or queue. The next `sendRequest` then picks that stale line up as its own answer. In the test scenario, FIRST times out, and SECOND would then receive FIRST_OK instead of SECOND_OK.

The replies from the fake server carry only a `type`, with no request id echoed back. So matching replies to requests by id would need server cooperation that this protocol does not seem to have. Since answers come back in order on one connection, I'll have the client count requests that were abandoned by timeout. That many incoming replies get discarded before a reply is delivered to a waiting caller. I still need to check how the WELCOME handshake and any unsolicited pushes are told apart from request replies, so that skipping does not swallow them or get miscounted. The test should pin down this exact order. The server holds back its answer to the first request until the second has arrived, then writes both lines together. The first call (sent with a short timeout argument of 1) must fail with an `IOException`, and the second must return SECOND_OK.